The WellebexUrlManager URL builders have numbered names (buildPairUrl1, buildPairUrl2, buildPairUrl3) that say nothing about which server each one targets. Callers like the insurance encrypt and sign requests cannot tell from the call which endpoint they hit. Each builder should be named after its server so that picking the wrong base URL is harder.

Right now InsuranceRequest builds both its encrypt and its sign URL with WellebexUrlManager.buildPairUrl2(SERVICE_CODE, ...). The doc comment on SERVICE_CODE also refers to buildPairUrl2. That builder formats WellebexServerManager.getSecurityFullUrl() with the two codes. Its siblings do the same with getRestYunFullUrl() and getUdbFullUrl(). The numeric suffix hides that difference, and it matters: UserAccountRequest already needs a comment just to point out that getImageCodeByToken uses one builder instead of the other. I'm renaming the three builders after their base URLs. This one becomes buildSecurityUrl. I'm not adding aliases, because keeping the old names alongside the new ones would leave the ambiguity in place.

In this file the only work is updating the two calls and the KDoc that names the builder. The codes "19500" with "010" and "011" don't change, so the URLs are built exactly as before. The rename breaks compilation for every caller, including UserSecurityRequest, UserAccountRequest, and the internal delegates getJytUrl and buildUrl. Each of those needs updating, and the rest of the project still needs a search for any remaining uses of the old names. A test should check that each renamed builder still produces the same string from the same server template.